Several members of the MediaStore data source are named after the wrong thing, which makes callers hard to read. A method that returns audio tracks is called as if it fetched albums. The album-row mapper has a generic "rows" name. The database handle is called a cache store. The favourites entry is named like an empty track. Rename these so each name says what it returns or holds. Behaviour must not change.

In AlbumAudioQueryFlow, the code calls provider.toRows(albumUri) to turn album cursor rows into albums. It calls provider.fetchAlbums(ids), but that method looks up tracks by id and returns a Flow<List<AudioTrack>>. It reads song flags through provider.cacheStore, which is the app's TwelveDatabase and not a cache. The lambda parameter named albums in the playlist branch actually receives tracks. A reader of this file is probably misled into thinking album lists flow where audio tracks do. This is a pure naming problem, and the fix is to follow the renames in MediaStoreDataSource: toAlbums, fetchAudios, database, and FAVORITES in place of EMPTY_TRACK. The Subsonic source's trackItem becomes favoritesEntry for the same reason.

I am renaming rather than adding aliases, so no stale names are left behind. Every caller has to move: AlbumTracksQuery, NonNullFilter, and both data source tests. Other call sites probably need a search as well. Renaming that local albums lambda parameter would also help, but it is optional. The existing tests should pin down that the favourites row still comes first in the playlists. They should also check that playlistFlow on the favourites uri still returns the favourited songs.